The block's variant property is declared as a raw enum property. Every read of the variant therefore needs a manual cast to the enum, and the compiler reports unchecked warnings. The property should carry its enum type so variant reads are type-checked and need no casts.

Right now TYPE is a raw PropertyEnum built from EnumType.class. Because of that, state.func_177229_b(TYPE) returns an untyped value, and both func_176201_c (metadata) and func_180651_a (damage dropped) cast it to EnumType before calling getID(). The raw declaration is the cause. The factory already receives EnumType.class, so the type information exists and is simply discarded at the field.

I'll declare the field as PropertyEnum<EnumType>. The getter then probably infers EnumType from the property's type parameter, and I can drop the two casts. That is better than leaving the field raw and suppressing warnings, because the compiler then enforces the variant type everywhere the property is used. Behaviour should not change: metadata and drop damage still come from getID(). Other places in the class that read or set TYPE still need a look for leftover casts or raw uses. A test should check that every variant round-trips through metadata and drops an item with the same damage as its ID.